ChannelHandler has casts that do nothing: repository.q is cast to Executor before execute is called, and tag.k is cast to String. They make the code harder to read, and they keep an import alive only for them. Remove that noise without changing behaviour, the same way the same cleanup goes through the related classes.

In case 12 of the method that returns "FetchData for CameraAvailability", the code casts repository.q to Executor before calling execute with a new h0.l0_2. Elsewhere, MainActivity's handler reads tag.k through a cast to String. Both casts only make sense if those fields are declared more loosely than what they hold. If q is typed Executor-compatible and k is already a String, the casts are redundant, and the java.util.concurrent.Executor import exists only for the first one. I should confirm the declared field types on b0.o1_2 and on the tag's class before dropping them. If either field is really an Object, removing the cast would not compile.

The cleanup is to call repository.q.execute directly, assign tag.k straight to filter, and delete the Executor import. The other Executor-family imports stay, and so do the remaining casts on this.target. There is no behaviour to test beyond the build succeeding. The casts never changed dispatch, so any existing tests for the camera-availability path and the filter handling should simply keep passing.